There is no invite-friends screen in the app. ShareData carries nothing, and nothing routes to "/app/InviteActivity". Users need a page that shows their invite code, how many friends they have invited, the coins earned and the top inviters. It should also let them share the code through the system share sheet.

The app group's route table maps keys such as "/app/GameSaintsActivity" and "/app/GoldenBeanFragment" to their classes. It has no entry for an invite page, so a navigation to "/app/InviteActivity" has nowhere to go. I'll write the screen as an activity in the main package on top of MainViewModel. It observes shareData, fills the code, count and total-coin views, and fills up to three top-inviter slots. A slot with no inviter becomes INVISIBLE rather than GONE, which probably keeps the layout stable. Both share buttons send an ACTION_SEND chooser with text that ends in the code. ShareData becomes a data class holding those fields.

Wiring means an ACTIVITY RouteMeta under "/app/InviteActivity" with path "/app/inviteactivity" in group "app", with no parameters. The activity_invite layout also needs its binding mapper entries. A test should navigate by the key, launch the started intent, check the texts, check that an empty slot is INVISIBLE, and check that the chooser's EXTRA_TEXT ends with the invite code.